When a caller such as the Chicago screen asks for a player, tapping a name in the user list returns RESULT_OK but does not say which player was picked. The caller cannot tell who was chosen. The result should carry the chosen user's id.

In select mode, the item click handler in UserlisteActivity stores the tapped position in mSelectedUserIdx, calls setResult(RESULT_OK) with no intent, and then finishes. The position only lives in a field of the activity that has just closed, so the caller gets success with no data. I could return the position instead of the id. But the caller cares about the user, and a position only means something against this activity's adapter order. So I will put the id of the tapped user, taken from mUseradapter.getItem(position).userID, into the result intent under the "SelUserID" key that the caller probably sends and reads. Reading it through the adapter keeps it correct if the adapter order ever differs from the backing list.

The test opens MainChicagoActivity and calls showGetUser(-1), which should launch the user list. It then clicks position 1 and checks two things: the result code is RESULT_OK, and the "SelUserID" extra equals UserDat.lstUser.get(1).userID. The default for the extra is -2, so a missing extra cannot pass by accident. I also still need to check how the Chicago activity's result handler reads this key.